The checklist details presenter has fallen behind the shared checklist APIs. The ID provider and navigator, the project scope's LBS helper, the LBS and checklist repositories, the view contract and the refresh base class have all been reworked, and the other checklist presenters already use the new forms. This presenter still calls the old ones, so the module no longer builds. Bring it in line so it compiles and behaves as before. Loading, deleting, showing the location and attachments, and the option, fill, review and share actions should all keep working. The option action should open the title target.

Today this presenter talks to its collaborators through the older vocabulary. It gets its lbsHelper from projectScope using view.getKey(), and it reads the checklist id through idProvider.getId(). It routes every tap through idProvider.navigate(...), observes locations via lbsRepository.getLocations(), and resolves locations with findLbsById. It marks the selection with lbsHelper.select and selectPair, and it overrides onSyncSuccess from RefreshPresenter. Attachments come from checklistRepository.getFilesByIds and reach onAttachmentsLoaded as a List<Attachment>. The sibling presenters now use setContent, loadContent, applySelection, fetchSource and getIoMainTransformer, so the shared types have moved on and this class is the one left behind.

The fix is a faithful translation, not a redesign. The id lookups in subscribeToChecklistData and the delete path move to getSelectionId(). Navigation moves to setContent, the location stream to fetchSource(), and the lookups to findItemById. The helper calls become setSelected and emitBoth, and the sync hook becomes trackSyncSuccess. I could add thin adapter methods on the collaborators that keep the old names alive. But the other presenters have already migrated directly, and keeping two names for the same operation only invites drift. So I update the call sites here.

Two spots need more than a rename. The file fetch now comes from getFiles, and I expect it to yield FileEntity items rather than Attachment. So onAttachmentsLoaded takes a List<FileEntity>, and I need the storage FileEntity import. I still need to check that the body of that method, and whatever view method it feeds, accepts FileEntity. If it reads Attachment-only fields, those reads must map over too. The second spot is onOptionTapped, which pointed at ChecklistNavTarget.OPTION. The ChecklistNavTarget TITLE value is what the other presenters use for the title flow, so I point the option action at TITLE. OPTION is probably gone from the enum, but I should confirm that before relying on it.

Some ordering has to survive the move. The lbsHelper must still be assigned before super.attachView and subscribeToChecklistData, because every onChecklistLoaded ends in loadLbsLocation, which uses the helper. The attachment request still cancels the previous subscription with unsubscribeQuietly before starting a new one, so a slower earlier result cannot overwrite a newer one. The location lookup keeps its odd null path: when the location is not found, the parent lookup runs with a null id. So findItemById has to tolerate null the same way findLbsById did, and I need to check that. emitBoth must also accept a null parent, a null child, or both.

Other pieces change alongside. The view interface has to expose getScreenMode(), and projectScope.getOrCreate must key on it. RefreshPresenter has to declare trackSyncSuccess(long), or the @Override will fail. The combineLatest call still goes through ChecklistStateFactory. The comment there says the factory packs a Tuple10 that onChecklistLoaded unpacks by position. Another presenter now reads Tuple10 through named fields like first and seventh, so I should check whether onChecklistLoaded still uses positional fields that need renaming too.

Tests should pin the behaviour, not the names. Attaching the view must fetch the checklist and its sections by the selection id. Deleting must pass that same id to deleteChecklistAction. The option, fill, review and share taps must set TITLE, ASSIGN_TO, LOCATION and SCHEDULE_DATE. Add-attachment must set a view-attachments target with the ChecklistInstance source. A second attachment load must cancel the first. An unknown lbsLocationId must still call the helper without throwing. Loaded file entities must reach the view when it is attached.